On the sentence details page, a signed-out user who taps the follow or report button is not asked to log in. Both actions should instead show the prompt "登录后才能使用此功能，现在去登录吗？", so guests are not left with a follow or report action that cannot work without an account.

When signed out, the stored user id comes back from the preferences file as an empty string. That string is its own object, not the interned "" literal. The follow (attention_IV) and report (Content1_Jubao) handlers on the details page probably test for a guest with a reference comparison such as id == "". That holds only for the literal, so a real guest fails the check and goes straight on to the action, probably with an empty id. The fix is to compare by content, treating null or empty as signed out, for example with TextUtils.isEmpty. Interning the value where it is read would only hide the problem. Other screens likely use the same == "" pattern, so I need to search for it and fix every login check, not just these two buttons.

The test has to copy what the preferences file really returns. I sign in with new String("") instead of the literal, because the literal would pass even with the broken check. I open the page and, for each of the two buttons, reset ShadowAlertDialog, click, and assert the exact login prompt text. Resetting between clicks makes sure each button raises its own dialog and does not just leave an earlier one as the latest.